The error mapper that turns failed network calls into what screens display does not build. It passes fields to the error result that the result type probably no longer has, and it uses string resources without importing the app's resource class. Until it builds, members get no readable message when a booking, a cancellation or any other request fails. The mapper should produce results that carry the HTTP or network status code and the message to show, under the names the rest of the app and the tests read. Its current behaviour should otherwise stay as it is.

Right now `ErrorMapper` builds every `ErrorData` with the named arguments `terminalCode` and `message`. That covers `resultFromBody`, the 400/405 branch, the `else` HTTP branch, the timeout and unknown-host branches and the catch-all -102. The booking error path does `it.copy(message = …)` and falls back to `it.message`, and the cancellation override does the same. Many of the messages it builds come from `resourceString(R.string.…)`, but `com.cyvator.R` is not imported, so none of those references resolve.

The test I'm writing for this reads `statusCode` and `altMessage` on the result. So the result type most likely exposes those names, and the mapper is the part that is out of step. I could rename the properties on `ErrorData` back to `terminalCode` and `message`. But whatever else consumes error data probably reads the current names, so that route spreads the change wider. Adapting the mapper keeps the change local. I'll rename each constructor argument and each `copy` argument, rename the fallback read in the booking path to `altMessage`, and add the `R` import. The logic stays as it is. The 400/405 codes still parse a typed payload and other HTTP codes give a null payload with their status. A timeout gives -100 when connected and -101 when not. Unknown host gives -101, and anything else gives -102. In booking errors the payload's own message still wins over the mapped one, unless the seat was taken meanwhile, in which case `seat_no_longer_available` is used. The cancellation override still replaces the message according to `throwWithoutError`.

Something else needs to change alongside this. The seat cell's `reserved` property is becoming `isReserved`, and `Room`'s availability check reads it. The booking error branch decides "seat no longer available" from a room and seat id, so that read also needs a look to be sure it compiles against the new name.

The tests should pin down several things. `getErrorMessage` returns the server's message for a 422 and, with the flag set, for a 404. Without the flag, a 404 gives `request_was_not_successful`, a 500 gives `internal_server_error`, and an unknown host gives the network-settings string. `getErrorResponse` on a 400 keeps status 400 and the payload's message. A `SocketTimeoutException` yields -100 with `connection_timed_out` as `altMessage`, which assumes the test device reports a connection, so that is worth confirming. For bookings, a plain 400 keeps the payload message as `altMessage`. A body whose room shows the requested seat as reserved should produce the seat-no-longer-available text.